On the emergency help screen, a user who confirms the submit dialog before their location is known sends a request with no location, or it fails. Turning location services on in settings and coming back also leaves the screen without a location. The screen should look up the location in these cases, and it should stop location updates when it closes.

Right now the confirm dialog's onClick dismisses the dialog and goes straight into building the request from currentLatlong. That value is only filled after checkPermission runs on open, or after a permission grant, or after a return from app settings. If the location is not known yet, the submit goes ahead with a null currentLatlong. I will make the click check for null first. When it is null, the click calls checkPermission and returns, so the lookup restarts and nothing goes out without a location. In onActivityResult, only the app-settings branch calls checkPermission again. A return under requestCode 100, which is probably the location settings screen, does nothing. So I will add a branch for requestCode 100 that calls checkPermission when UtilClass.isLocationEnabled reports that location is now on.

The activity registers locationListener with locationManager and never removes it. That can keep updates coming to a destroyed activity. In onDestroy I will call removeUpdates, guarded against a null locationManager. A test should check three things: a submit with no location does not send and triggers a new lookup, a return from location settings with location enabled starts a lookup, and the listener is removed on destroy.